The address-picker map screen calls its status-bar and event-bus libraries through short, unclear names such as `h.j.a.g_2` and `o.a.a.c.c().k(...)`. These names do not match the libraries' published APIs, so the screen is hard to read and maintain. The screen should use the libraries' real, readable API. Its behaviour must stay the same: the same status and navigation bar look, and the chosen address still reaches its listeners.

Today `initStatusBar` holds `this.statusBar` in a variable typed `h.j.a.g_2` and calls `i(false)`, `K(false)`, `h0(true, 0.2f)`, `M(R.color.white)`, `O(true)` and `C()`. The confirm path takes `adapter14.getData().get(selectedIndex)`, publishes it with `o.a.a.c.c().k(selMapBean)` and then finishes. I plan to map each call to its named equivalent in order: `fitsSystemWindows(false)`, `keyboardEnable(false)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor`, `navigationBarDarkIcon(true)` and finally `init()`. The local is then typed as `ImmersionBar`, and the event goes out through `EventBus.getDefault().post`. The sibling QR activities and the filter dialog are getting the same treatment, so I'm keeping the naming consistent with them.

I'm adding the `org.greenrobot.eventbus.EventBus` import. I still need to confirm that `ImmersionBar` resolves in this file and that the base class's `statusBar` field is declared with that type. `init()` must stay last so the earlier settings apply. A test should pin down two things. Confirming a selection still delivers that exact `MapBean` to its subscribers before the screen closes. The early-return path should still post nothing.